The app start now needs to fill the partner registry from the backend's configuration and payment-partners responses, but the Java partner deserializer cannot call the JSON reading helpers as plain static methods. Kotlin callers also get a nullable string even when they pass a non-null default. Partner parsing should work from both languages without extra null handling.

The helpers in JsonReaders live in a Kotlin companion object, so Java sees them only through JsonReaders.Companion. The partner deserializer is Java and calls JsonReaders.getString and JsonReaders.getJsonArray directly, so I mark those two @JvmStatic and leave the rest of the companion alone. On the Kotlin side, getString returns String? even when the default is a non-null literal, which forces needless !! or ?: at every call. I add an overload that takes a non-null default and returns String. It erases to the same JVM signature as the existing one, so it needs its own @JvmName. Java callers still resolve to the static nullable version.

Two small helpers cover the other parsing cases: a nullable-object array reader that gives an empty JsonArray when the object is missing, and an object reader that takes a JsonElement. The second still calls asJsonObject, so a non-object element still throws. A test should start the app and check that the registry holds the catalogue's products and partners, and that a service deep link finds its partner.